Several fragments set view visibility with raw integers such as 0 and 4. Readers have to remember what these numbers mean, and comments exist only to decode them. The wanted outcome is that every visibility call states its intent by name, so the loading, shuffle and options behaviour reads clearly and doesn't depend on magic numbers.

In this fragment, onCreateView shows the loading TextView with setVisibility(0), stretches it to the display's width and height, and the SongsLoader task later hides it with setVisibility(4), shrinks it to zero size and brings the list to the front. The comments say outright that 0 means View.VISIBLE and 4 means View.INVISIBLE. That tells me the literals are hard to read. I'll pass the named constants View.VISIBLE and View.INVISIBLE instead. Their values are the same, so behaviour doesn't change. I'll trim the comments so they keep only the explanation of the sizing trick.

I considered switching the hide to View.GONE, since the code already collapses the view to zero size by hand. That would change layout behaviour, though, and this is meant as a readability cleanup, so I'll keep INVISIBLE. The same literals appear in the video list fragment and in the album songs fragment's loading view, shuffle button and options button, so I'll convert those too. Any test should only confirm that visibility states stay as before: visible while loading, invisible once the adapter is set.